The sign-up content repository factory, like the other factories for ApplicationModule, refers to Dagger and injection types through short names whose meaning is unclear: three class annotations, the provider type for its NomNomApi and Context inputs, and the null-check helper on Preconditions. This makes the code hard to read and review, and it probably does not line up with what the Dagger runtime and the standard injection API actually publish. The factory should use the standard, recognisable Dagger annotations, provider type and null check, and keep its current behaviour and public shape.

Right now ApplicationModule_ProvideSignUpContentRepositoryFactory carries the annotations e_2, r_2 and s_2 from dagger.internal and stores its two inputs as c_2<NomNomApi> and c_2<Context>, with c_2 imported from ua. Its constructor and static create take those same c_2 types. The static provideSignUpContentRepository passes the module's result through Preconditions.f. None of these names says what it is. Dagger's own generated factories use DaggerGenerated, QualifierMetadata and ScopeMetadata, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, so I am switching to those.

I could keep the short names and add small alias types so the code compiles, but that would hide the real dependencies and leave the confusion in place. Using the standard names directly is clearer. The class stays the same otherwise: it is still a Factory<SignUpContentRepository>, it keeps the same fields and parameter order, and the static methods keep their names and arity. Callers that already pass javax.inject.Provider instances should work without change. Any code that builds these factories with the old c_2 type still needs a look. The get() body sits between the hunks, so I need to confirm it only calls .get() on the two providers and hands the results to provideSignUpContentRepository.

The same renaming applies to the sibling factories in ApplicationModule: SmConfig, SmHistoryPointsConfig, SalesForceApi, NomNomApi and NoodlesPromoModalRepository. Only one of those types, NomNomApi, also appears as an input to this factory, so at least its factory has to move together with this one. A test should check two things. First, that create(module, nomNomApiProvider, contextProvider).get() returns whatever module.provideSignUpContentRepository returns for those inputs. Second, that a null return from the module is rejected by the null check rather than passed on.